The room poll's result model drops the room's private-chat settings and its attention-check settings that the server sends. The player cannot start the viewer's private chat with the host, and cannot remind idle viewers or viewers who leave the screen to keep watching.

ActivityResult is the room document of each poll. Today it holds Basic, Menus, MessageSwitch, PullStreamUrls, TTL, TaskAwardConfig and ThumbUpConfig. Whatever else the server sends is simply not kept. A private chat manager needs the private chat config from every poll, and an attention manager needs the list of attention detection configs. I add both as fields with the same capitalised names the JSON uses, next to the existing ones, and give each a plain getter. That follows the pattern already used for the other fields.

The private chat config is absent when the room has no private chat, so its getter can return null. The consumer has to guard against that, and the chat manager's own never-null default covers it. The attention list can also be null. The attention manager already returns early in that case. A test should parse a poll answer with and without these keys and check that the list and the config come through, or come back null.